Each of the audio player activities keeps an int field holding the string resource id of the app's label. Share text falls back to that label when a track has nothing to describe. Across the activities this field has unrelated, misleading names: stationId, shareTextId, accentColor and defaultSourceId. Readers misjudge what it holds. The field should have a single accurate name in every activity, with behaviour unchanged.

In this activity the field `stationId` starts at -1. In onCreate, if it is still -1, it is filled from `ColorUtils.getLabelResId(this)`. Both share paths use it through `ColorUtils.getLabel(this, stationId)` to build the "listening_to" fallback when `getNowPlayingText` returns an empty string. So the value is a label string resource id, not a station identifier. The nearby comment "Fall back to the station name" adds to that impression. The sibling activities use the same pattern under the same or other wrong names. `accentColor` is the worst case, because its doc comment says it comes from the theme. I'll rename the field to `labelResId` everywhere.

This stays a pure rename with no behaviour change. I'm not adding a getter or moving the lookup into a shared base class, because each activity is self-contained and the goal is only clarity. The -1 sentinel and the "fill only if -1" guard stay exactly as they are. The field is package-private, so I need to check whether anything outside these classes reads it by the old names, such as tests or helper code. The Audio442193 doc comment needs rewording to say it holds the label's string resource id. Existing share tests are enough: a track with no now-playing text should still share "listening to" followed by the app label.